The map-depot photo list fragment still creates its MapDeportViewModel with `new` and listens to it through several RxJava subjects. These are a loading-error stream, a stream for the whole list, a stream for tag search results, and a separate toast stream. It also calls two different request methods depending on whether a keyword is set. The view model has moved to the Lifecycle style, so this fragment has to follow. It should obtain the view model through the lifecycle owner and observe its results and errors lifecycle-aware. The keyword and no-keyword cases should load through the one tag-search request. Error handling, retry and relogin should behave as they do today.

Today `bindViewModel` constructs `new MapDeportViewModel()` and subscribes to four subjects, each on the main thread and each wrapped in `bindToLifecycle()`. `loadingExceptionObs` drives the relogin check, the network toast and the retry view. `getMapDeportListObs` and `getTagSearchResultObs` both cast the payload to `InjoyActivityInfo` and call `initResponseData` and then `loadingComplete`. Their `CustomErrorAction` failure path forwards into `toastExceptionObs`, which does relogin or a toast. `loadData` calls `getMapDeportList` when `mKeyword` is null and otherwise calls the six-argument `getTagSearchResult` with `mFrom`, `String.valueOf(mIndex)` and `false`.

The view model now exposes LiveData: `listError`, and `tagSearchResult`, which carries a typed `ApiModel<InjoyActivityInfo>`. Its `getTagSearchResult` takes only keyword, page and search type. I believe the no-keyword list and the tag list are the same Search/photos2_0 request, so `getMapDeportList` becomes redundant. Both branches of `loadData` will call `getTagSearchResult`, passing null when there is no keyword. I'll leave a short comment saying that, so nobody reintroduces the split. The retry lambda in the error view also changes from `getMapDeportList` to the three-argument `getTagSearchResult`.

I'm getting the view model through `new ViewModelProvider(this).get(...)` rather than keeping `new`. The main gain is that it survives configuration changes, and the LiveData observers then handle lifecycle without `bindToLifecycle`. The other fragments being migrated alongside, `TagSearchResultFragment` and `IdeaBookFragment`, use the same pattern, so this keeps them consistent. Because LiveData delivers on the main thread, the `observeOn(AndroidSchedulers.mainThread())` calls go away. Because the payload is typed, the casts go away too. The separate `toastExceptionObs` subscriber also goes. Per-item errors are presumably routed into `listError` by the view model now, and its handler already covers relogin, network toast and retry. I should check that the view model really does that for failed requests, or a network error could leave the loading view spinning.

There are edge cases. I observe with `this` as the owner, as the sibling fragment does, rather than `getViewLifecycleOwner()`. If `bindViewModel` runs again after the view is recreated, duplicate observers could appear, so I need to confirm it runs once. LiveData also replays the last value to a new observer. After a view recreation, a stale error or result could be delivered again, and `initResponseData` would then apply it to a fresh adapter. That needs a look.

Other callers of the removed parameters (`mFrom`, `mIndex`, the `fromSearch` flag) no longer influence the request from this fragment. Whether those fields are still used elsewhere here is worth checking, and so is whether anything outside this fragment still calls `getMapDeportList`. Unused imports such as `AndroidSchedulers`, `CustomErrorAction` and the `ApiModel` cast may become dead. A test should pin three things. Loading with a null keyword and with a keyword both hit `getTagSearchResult` with the right page and type. A result posted to `tagSearchResult` calls `initResponseData` and completes loading. An error on `listError` shows the retry view whose action re-requests the same keyword and page.